The login, oauth, project-show and tag-show screens now type their view binding generically, instead of every subclass casting a plain ViewBinding. The shared click dispatcher was written against the old non-generic base classes and the old Facebook callback and view-model accessor names, so it no longer builds. Tapping these buttons must keep doing exactly what it does today: Facebook login with the same permissions, quickview launch and project tracking, and the "Tag All Projects Tapped" event with its tag, tag-type and production properties. The dispatcher just needs to work against the current base classes.

DispatchingClickListener picks its branch from a classId that is fixed by which secondary constructor was called. Each branch casts the stored target back to its concrete type and acts on it. Branch 0 registers a Facebook callback on a LoginActivity and asks only for public_profile. Branch 1 logs out, registers a callback on a BaseOauthLoginActivity, and asks for public_profile and email. The project branch reads the loaded project record from ProjectShowViewModel and tracks only when it is non-null. The fallback branch reads the tag from TagShowViewModel, builds an analytics map, and sends "Tag All Projects Tapped".

The cause is that BaseOauthLoginActivity and TagShowBaseActivity now take a binding type parameter, in the same way the sign-up fragments now extend SignUpFragment with their concrete binding. Bare references to those classes in the casts and constructor signatures no longer compile. The Facebook callback classes also have new names, and ProjectShowViewModel exposes the record as a projectRecord property, not a getter. So this file needs type arguments and the renamed symbols. Its behaviour should stay as it is.

For the constructors I will use star projections, BaseOauthLoginActivity<*> and TagShowBaseActivity<*>, so any concrete subclass can still be passed in. The tag branch only reads members that do not depend on the binding type, so casting to TagShowBaseActivity<*> is enough there. Branch 1 is harder. The Facebook login callback takes the activity with its binding typed as ViewBinding. The type parameter is probably invariant, so a star-projected value will not be accepted. I will cast the target to BaseOauthLoginActivity<ViewBinding>, which is unchecked but harmless because generics are erased at runtime. The other option, making the callback generic over the binding, would spread type parameters into a class that never touches the binding, so I prefer one unchecked cast with a comment saying why.

The analytics map needs explicit type arguments. Left to inference, mutableMapOf("tag_name" to it.text) becomes a map with String values. Segment.addTagType and addProductionProperties probably need a map that can hold non-string values, so I declare it as MutableMap<String, Any?>. The keys and the order of the calls stay the same, so the event should carry the same properties as before. The projectRecord change only swaps the accessor. The null check still skips tracking quietly when the record has not loaded.

Overload resolution needs a check. ProductionTagShowActivity has its own constructor with id 13, and TagShowBaseActivity<*> has id 14. If ProductionTagShowActivity extends the generic base, Kotlin still picks the more specific overload, so production tag screens keep id 13. LoginActivity keeps id 0 for the same reason, if it is a subclass of the oauth base. I still need to check that no caller passes a variable whose static type is the base class while expecting the subclass branch. The sign-up registration fragment now sends its work through DispatchingClickListener and an observer, and its constructor overload (SignUpRegistrationFragment is id 12) must still resolve correctly.

A test should pin down several things. The oauth branch logs out, then registers the callback, then requests public_profile and email, in that order. The login branch requests only public_profile. The tag branch sends "Tag All Projects Tapped" with tag_name plus whatever properties the Segment helpers add, and sends nothing when the tag is null. A ProductionTagShowActivity should still land on id 13. The project branch should track only when projectRecord has a value.